The global sound flag is named as if true means sound is on, but everywhere it is read and written, true actually means the game is muted. It is loaded from and saved to the "muted" preference, a silent or vibrate ringer forces it to true, and the menu label shows "on" when it is false. Comments have to warn readers that the name means the opposite, and that makes it easy to invert the logic by mistake. The flag's name should say what it means, with no change in behaviour, stored preferences or menu labels.

Today GlUtil has a static boolean named soundEnabled, which defaults to false. In the scene's setup it is loaded from the "muted" preference, and it is forced to true when the ringer mode is RINGER_MODE_VIBRATE or RINGER_MODE_SILENT. It is then passed to setMuted, which simply assigns it back. In every place that builds the sound label (the options arrays, the option 20 toggle handler, GameScreen's MenuPanel, MenuActionListener case 3), the code appends "on" when the flag is false and "off" when it is true. The save path writes it to "muted" next to the other settings. So in meaning the variable is a muted flag, and only its name says otherwise. That is why there are comments like "The flag read here really means muted" and "a true flag means sound is off".

The problem is readability, not behaviour. Anyone who trusts the name would write a check like "if soundEnabled, play" and get the logic backwards. I could invert the stored value to match the name, but that would mean negating it at every load and save of the "muted" key and at every label check. That touches more logic and carries more risk. Renaming the field to muted matches how the code already uses it, so every expression stays the same apart from the identifier. The default of false keeps its meaning, because the game starts unmuted.

Because it is a public static field, every use across the project must change together. In this scene that means the constructor, setMuted, the option 20 handler, both options1 builders and the save block. Other uses are in GameScreen's menu construction, MenuActionListener and MenuJobsTest. I also need to search for any audio playback code that reads the flag to decide whether to play sounds. I have not confirmed where that check lives, but it must be renamed without inverting it. Once the name carries the meaning, the explanatory comments can be shortened: the ringer comment no longer needs to say the flag "really means muted", and the toggle comment can simply say the label shows "on" while the game is not muted. The preference key "muted" stays as it is, so saved settings carry over unchanged.

There are no new edge cases. The ringer override still sets the flag to true after loading, so silent or vibrate still mutes the game no matter what was saved. The toggle still negates the flag and then commits it. Labels are built after the toggle, so they still show the new state.

The existing tests should keep passing with only the identifier updated. The settings test taps the first four buttons and then checks that the "muted" preference and GlUtil.muted have both flipped. The in-game menu test checks that the flag flips and that the label reads "Sound: on" or "Sound: off" based on the state before the tap. Together these pin down that the rename changed no polarity.